The schema-bound type handles have fallen out of step with the compiled XmlBeans type system. When FeatureType, and the other license-token and authorization types, initialize, resolveHandle cannot find their handles in the compiled system. Every interface's static SchemaType needs to resolve against the current compiled schema again.

FeatureType's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.s9E0E5E354A6E6F82EEF9530598C754C7" through the class loader of the literal class. It then resolves the handle "featuretype5423type". The type-system name stays the same, but the compiled schema metadata in it now uses different handle suffixes. The old handle probably resolves to nothing, so `type` fails while the class is initializing, before any factory method can run. The fix is to point FeatureType at "featuretypef992type" and leave the class-literal loading and the type-system name as they are.

This is not a change local to FeatureType. Every generated interface tied to the same type system needs its handle updated in the same step: AttributesType, AttributeType, LicenseTokenDocument, LicenseTokenType and its nested VendorKey, FeaturesType, InputHashesType, InputHashType, and the authorization types. If any one is left stale, it will fail on its own at first use. The handles have to match the .xsb resources actually on the classpath, so those resources still need a check. A test should load each interface's `type` and assert that it is non-null and names the expected schema type. Parsing a sample license token through LicenseTokenDocument.Factory would also confirm that the feature elements bind.